The account book container screen no longer compiles against the current design-system tab bar component, whose parameter names have changed. The bottom tab bar still has to show the same pages with the same colours, typography and selection behaviour. Tapping a tab should keep scrolling the pager to that page.

In AccountBookContainerMainScreen the bottom-aligned tab component is still called with the old argument names: selectedColor, unselectedColor, indicatorColor, selectedTypography, unselectedTypography, selectedIndex, tabs and onTabClick. Each TabUiModel is built with a color field. The component's API now uses different names, so these calls no longer line up. The same kind of renaming is going on across the module: button onClick becomes onButtonClicked, ModalTemplate parameters are renamed, and toComposeColor becomes an extension. So the fix here is to move to the new names, not to write a wrapper.

The mapping needs care, because the roles are not one-to-one by name. GRAY300, which was passed as indicatorColor, looks like the bar background, so it goes to containerColor. GRAY750 and WHITE900 become the selected and unselected tab title colours. The typography values keep B14_BOLD. The per-tab GRAY100 moves to TabUiModel.indicatorColor. selectedTabPosition takes pagerState.currentPage, and onTabSelected keeps the guard against re-selecting the current page before it calls animateScrollToPage. I still need to check that the component's defaults for anything I don't pass match the old look. A visual or UI test should confirm the colours, and that tapping a different tab moves the pager.